In the full-screen video player's progress handler, the reads of progress, duration and buffered length from the event bundle carry casts to int on values that are already int. The casts make the buffered-length line look as if a conversion is happening when it is not. The noise should go, and behaviour must stay exactly the same.

In the play-progress branch of FullScreenVideoInfoActivity, once mStartSeek is false, the handler reads EVT_PLAY_PROGRESS, EVT_PLAY_DURATION and EVT_PLAYABLE_DURATION_MS from param with getInt and wraps each result in an int cast. getInt already returns an int, so the casts do nothing. On the playable line the cast applies to the getInt result before the division by 1000, so the division is plain integer division either way. The comment's example, 12500 ms becoming 12, holds with or without the cast.

I'm only dropping the three redundant casts. The values stay int and the order of evaluation doesn't change, so the saved position, the 500 ms throttle and whatever consumes progress, duration and playable get the same numbers. Nothing else needs editing. A test would only need to confirm that a bundle with 12500 for the playable key still yields 12, and that progress and duration pass through unchanged.